Equality and null checks across the app's state and result classes call helpers with unclear names, `E2.p_2.a` and `E2.p_2.f`. Anyone reading an `equals` method has to look up what these do. These calls should use the standard Kotlin runtime helpers for null-tolerant equality and parameter null checks. Behavior must stay exactly as it is, and the code should become readable and consistent across classes.

In `GuildSummary.equals`, `guildKey` is compared through `E2.p_2.a`. The nine other fields are compared with `==`: seven counters including level, and the two flags `questGateBlocked` and `guildUnlocked`. Judging by how `a` is used on nullable values such as `snackbarMessage` and `breakdown` in other classes, it behaves as a null-tolerant equality check. `f` is called with a value and its parameter name, so it reads as a not-null parameter guard. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter` with those meanings. Switching to them removes a layer of indirection without a hand-written `Objects.equals` that could drift from the other classes. I keep the boolean chain as it is, so the short-circuit order and the rule that a change to `dailiesTodayRemaining` alone makes two summaries unequal both stay.

The same substitution is needed in GuildDetailUiState, QueuedGatheringBoosts, QuestFillSuggestion, the Elder Isle states, RedeemXpResult, PlaceItem, ExpeditionResult and BulkSellItem. Each file gets the `Intrinsics` import. GuildDetailUiState also needs `EmptyList` and `EmptyMap` for its loading constructor. A test should cover equal and unequal summaries, including a null `guildKey` on one or both sides. It should also confirm that a summary differing only in `dailiesTodayRemaining` is not equal.